When loading the next page of the quotation list fails and no data comes back, the list gets stuck. The loading state is never cleared, so scrolling stops fetching. Even if it resumed, the failed page would be skipped. After a failure, scrolling again should retry that same page.

Right now the scroll listener sets the loading flag on the view model and calls incrementPageNumber1 before loadNextPage, so the same page is not requested twice. The flag is only cleared at the end of handleQuotationListResult. In the error branch, data that arrives with the error is still passed to handleQuotationListResult, which clears the flag. But when the error carries no data, the flag stays set, so later scroll events never request anything. Clearing the flag alone would not fix it, because the next scroll would increment the page again and that page's results would never load.

I'll keep a fragment-level boolean. When the error has null data, I set it and clear loading. The scroll listener skips the increment when it is set, then resets it. A successful result also resets it. A test should fail one page with null data, scroll, and check that the same page number is requested and loading is false in between. I'm not sure the flag survives recreation. Being a plain field, it probably resets on configuration change, so that case is worth a look.